ServiceTabTheme's colour getters (selected, primary, secondary, tertiary and border) still use the old replaceable-group calls on the composer, and the Compose runtime type they take is never imported in the file. Other theme and status classes are moving to the current Compose group API. This class should be brought in line with them so that each getter opens and closes its group the way the current runtime expects, and so that the file resolves the real Compose Composer type. Behaviour and the returned colours stay the same.

Each getter in ServiceTabTheme does the same three things. It calls startReplaceableGroup with a fixed key. It reads one colour from AppColorScheme through composer.consume(AppThemeLocal.colors): primary at 0.15 alpha for the selected colour, and otherwise primary, expiredContainer, tertiary or borderColor. Then it closes with endGroup(false). That closing call is an odd, lower-level way to end the group and does not match the start call. Sibling classes such as ExpiredStatus, ComposableCache, StyleDefaults and ButtonColors2 are moving to the startReplaceGroup/endReplaceGroup pair. Some of them also switch their parameters to androidx.compose.runtime.Composer, so this file should match.

The fix is mechanical. I swap each startReplaceableGroup for startReplaceGroup and keep the same integer key, so group identity does not change. I swap each endGroup(false) for endReplaceGroup, so every start has its matching end. I also add the import for androidx.compose.runtime.Composer, since the method signatures name Composer. I considered keeping endGroup(false) and changing only the start call, but that would leave mismatched start and end calls. The other files use the paired form consistently, so I follow them. The colour expressions stay exactly as they are.

There is no branching here, so each getter has one start and one end and no early return, which means balance is simple to check. The getters I can see here are selected, secondary, tertiary, primary and border; anything else in the class still needs a look. A test should compose each getter under a known AppColorScheme and check the values: primary with 0.15 alpha for selected, and the matching scheme field for each of the others. It should also check that composition finishes with groups balanced.